The night shutter's layout views no longer go by their moon-specific names; they now have generic, numbered ids. The listener for the fill-moon-and-stop animation still uses the old binding fields, so it will not build. It needs to target the same views under their new names, and behave exactly as before for sighted and screen-reader users.

When this animation starts, the listener clears the moon view's background, makes it invisible and makes the fill-stop view visible. When it ends, it gives the stop view a content description built from the "stop take picture" string, a comma and the "button" string, then sets the shutter's importantForAccessibility to 1. None of that logic is wrong. The only problem is that the binding fields it uses are gone now that the layout ids are generic. The binding is generated from the layout, so I can't keep the old names as aliases. I'll point the code at the new fields and change nothing else.

The mapping has to hold across every NightShutter listener. The moon view becomes the first animation view and the fill-stop view becomes the third. The animator and update listeners change in the same pass, using the same mapping for the fill, end and full-moon layers. The visibility values 4 and 0 and the description text stay the same. A test should pin down three things. After start, the first view is invisible with no background. The third view is visible. After end, the third view carries the combined description.